The help screen's login callbacks can crash the app. If the user leaves the screen before the login reply arrives, the success or failure handler still tries to show a toast and touch the activity, but the fragment is no longer attached. These late replies should be dropped quietly instead.

Both login outcome handlers in HelpFragment call getActivity() and getString() unconditionally. The success path posts an ActivateAdminModeEvent(false) and then shows a success toast. The failure path clears pass and deletes the stored tellavio_user and tellavio_password from Paper. It then shows a failure toast and hides the activity's progress spinner. These callbacks probably fire asynchronously. Once the fragment is detached, getString throws and getActivity() returns null, so the toast call or setProgressBarIndeterminateVisibility would crash.

I'm guarding with isAdded() instead of null-checking getActivity(). isAdded() also covers getString, which needs the fragment attached. The guard goes after the state changes that don't need the UI. The event post still happens, and the credentials are still cleared on failure, so only the UI feedback is skipped. This matches the isAdded() guards going into PushNotificationFragment's callbacks. A test should detach the fragment, then fire both callbacks. It should assert that nothing throws and that the stored credentials are still removed on failure.